Reviews written offline, which wait to be sent, are stored in the same place as reviews loaded from the server, so the two sets get mixed up. Unsent offline reviews should be kept apart, so they are not confused with server data.

Right now ProgramOfflineReviewsProvider is a DaoExtender over ProgramReview. ProgramsReviewsProvider, which holds reviews loaded from the server, uses that same entity. Both therefore read and write one table. Replacing the server reviews could probably wipe unsent offline ones, and queued reviews could appear as if they came from the server. I am adding a ProgramOfflineReview that subclasses ProgramReview and is annotated @DatabaseTable. It keeps the same fields but gets its own table, and I point the offline provider at it. I could instead add a flag column to ProgramReview, but then every query in both providers would have to filter on it.

Some other code still needs a look. The new table probably has to be registered with LearnProgramsDaoProvider, along with any schema upgrade. The provider's own methods and their callers must now build and return ProgramOfflineReview instead of ProgramReview. A test should show that an offline review saved through one provider never appears through the other, and the reverse.